The radio screen has two problems. When the cover art changes several times during playback, each cross-fade is layered on top of the previous fade, so the cover drawable becomes nested deeper with every playlist update. The play button also crashes when it is tapped before the player service has bound, for example right after the screen opens. Each new cover should fade in only from the cover currently on screen. An early tap on play should be ignored, and the button should keep showing the play icon.

In RadioActivity, updatePlaylist takes whatever the cover ImageView holds and uses it as the first layer of a new TransitionDrawable, with the new BitmapDrawable as the second layer. After the first fade, the view holds a TransitionDrawable. The next update therefore wraps that whole transition, and every later update adds one more level of nesting. The old images are never let go. I'll check whether the old drawable is a TransitionDrawable and, if it is, take its layer 1, which is the cover currently shown, as the starting layer. I could reset the view to a plain bitmap after each fade ends, but that needs a timing callback. Unwrapping at the point of reuse is simpler. The first update still fades from whatever placeholder the view holds.

playOrStop dereferences _playerService without a check, yet the service arrives asynchronously through binding. Its own comment says it requires a bound service. I'll return false when _playerService is null. The caller then won't start the spinner, and the button probably keeps its play drawable. Whatever sets the icon on the caller's side still needs a look, to confirm it does nothing on false.

In RadioTest, after playback is showing, I'll send a second playlist broadcast of type 1005 and idle the main looper. Then I'll assert that layer 0 of the cover's TransitionDrawable is a BitmapDrawable, not another transition. A separate test builds RadioActivity while the service is only bindable, not yet connected. It taps play and asserts the button's drawable was still created from R.drawable.play.